After a push notification is cancelled and a new one is pushed under the same token, the new alarm can show the old notification's text rather than its own. Each push should show the text it was given, even when an id is reused after a cancel.

In AlarmService.pushNotification the alarm's PendingIntent is built with getService, using the notification id as request code and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. Cancelling resets PushNotificationCenter.notificationId to -1, so the next push probably gets the same id back. The system then hands back the existing PendingIntent with its stale extras, and the alarm fires with the old text. I'll add FLAG_UPDATE_CURRENT in pushNotification so the extras are replaced. I won't use a fresh request code each time, because the cancel path rebuilds the same component and id to match the alarm. The cancel-side PendingIntent keeps plain FLAG_IMMUTABLE since it only needs to match, and I'll update its comment to say this.

The existing cancel test should then go further. It should add and push a new notification for TOKEN, run the started AlarmService, and fire the first scheduled alarm. It should then assert that the "fr_notification" notification with id 0 has the content text "again".